Several things in the CLI misbehave. The pager never shows the first line of the output, and "(P)rev" does not land cleanly on page boundaries. When stdin ends, the command and menu loops don't exit cleanly. A "set" name of a single character is ignored. "spool off" reports success but keeps spooling. "rda"/"adr"/"ocm" strip the prefix text from everywhere in the line. Menu keys longer than two characters lose their "(". A trailing "-menu", "-play" or "-start_menus" with no value crashes. Typed commands can't find their required values. All of these should work as the help text describes.

The pager in the output display loop starts at index 1, so the first element of arr_lines is never printed. It prompts when g % pageSize is 0, which is what makes the first page correct once that line is skipped. I want the loop to start at 0 and prompt after every pageSize lines printed, which means testing (g + 1) % pageSize. That shifts "(P)rev" as well. Stepping back two pages from g=119 gives 39, and the loop's g++ then lands on 40, the start of the previous page. The clamp has to become -1 so that g++ gives 0 and the first page is shown again. The old clamp to 1 would drop the first two lines, since g++ then gives 2.

End of input matters for piped and scripted runs. adminUtils.getInput in startCli probably returns null at EOF. Today null just skips the body, and the loop probably keeps prompting. I'll break on null. The menu loop has the same problem with DaAdminUtils.promptInput. Its do-while condition calls input.toLowerCase(), so the condition itself needs a null guard, and the "Make Selection" read should break on null straight away. In main, after showHelp and startCli, I'll return so nothing runs after the interactive session ends.

The setting parser strips four characters with substring(4) and then requires the position of "=" or " " to be greater than 1. That rejects one-character names, so the check should be greater than 0. The substring(4) also explains a quieter bug. startCli calls storeSetting with "SESSION_KEY_DATE=...", which has no "set " prefix, so the start of the name is cut off. That method is probably storeSetting itself, so I'll pass "set SESSION_KEY_DATE=..." to match what the parser expects rather than change the parser. "spool off" only prints a message today. It should also clear the spool path through executionEngine.setSpoolPath("").

For rda, adr and ocm, replaceAll removes every "rda " in the line, including ones inside the arguments. replaceFirst keeps the rest intact. The patterns contain no regex metacharacters, so only the count of replacements changes. Required-value lookup after that goes through promptRequiredProperties, which reads from menuObj. For a typed command that is probably null or left over from another menu. I'll build a DaCliMenuObj holding just this command's Hashtable and set it before the prompt. I still need to check that a no-argument constructor and setCommands exist and behave as expected.

highlightKeys splits on "(", so every piece after the first has lost its paren. The one- and two-character key branches rely on that. The fallback branch appends the piece as it is, so text like "(100) item" or any other parenthesised text comes out without its paren. I'll put the "(" back in that branch, but only for pieces after the first one, since the first piece never had one. Argument parsing increments a and then reads args[a] without a bounds check. For -start_menus it tests args[a] != null, which can't catch a missing value because the array read throws first. A bounds check fixes all three. -start_menus falls back to "dynamic" and the others to an empty string.

Tests should pin down these cases. The first output line appears, and the first prompt comes after exactly pageSize lines. "p" on the second page shows the first page starting at line 0. A stdin that ends without "e" still ends both the CLI and the menu loops. A one-character "set" name is stored, and the session key is stored under its full name. Output stops going to the spool file after "spool off". "rda x rda y" passes "x rda y" on. A menu key longer than two characters keeps its paren. A trailing -menu or -play doesn't throw.